The marketing summary list can get stuck so that scrolling to the bottom no longer loads more pages. This happens after a refresh or after trying to load while offline. It can also crash when the server returns a summary with no coupon list at all. Pagination should recover after a refresh or an offline attempt, and an empty response should be treated as zero rows.

The fragment pages through the summary with a `page` counter, and `loadingMore` probably keeps a second load-more from starting while one is in flight. A refresh resets `page` to 0 and calls `loadSummary(false)`, but it leaves `loadingMore` as it was. If a load-more was pending or had failed, the flag can stay true and block every later `onLoadMore`. The offline branch of the load path clears the adapter and shows `noNetContainer`, but it also never clears the flag, so one offline attempt locks pagination. I will reset `loadingMore` in both places, right where the state is already reset. I prefer that to reworking the load-more guard itself.

Separately, `totalCount = data.couponList.size()` throws if `couponList` is null. I'll treat null as 0, which makes `hasMoreData` false. Other uses of `couponList` further down still need a look for the same null.

Tests should check three things. After a refresh during a pending load, `onLoadMore` fires again. After an offline load, a later online load-more works. A null `couponList` yields a `totalCount` of 0 without crashing.